The Today rows refer to a schedule block's fields by names that ScheduleBlock doesn't expose: phase, pluginName, which is the colour key, and officialTime. Those rows don't compile against the block. The block should offer those names so the Today screen's class rows can read a block's type, course key and official time.

ScheduleBlock already holds everything the Today rows need. It has the block type, the course code that serves as the colour key, and the official slot time in `official`. TodayRows reads them under different names: `phase`, `pluginName` and `officialTime`. SlotTime has the same kind of mismatch, since the rows read a `label` for the room while the class holds `location`.

I could rename the existing fields, but other code probably reads `type`, `courseCode` and `official`, and that would need a look first. So I'll add final alias fields and assign them at the end of the constructor. `officialTime` has to be copied from `this.official` after that field is set, not from a constructor parameter. All three are plain references, so a null official time or course code simply carries over. A test should build a block and check that `phase == type`, `pluginName == courseCode` and `officialTime == official`.